The barcode result observer on the packing (fix package) body screen no longer builds against the rest of the project. It still refers to a JSON type, a loading-dialog type, view fields on the body view model, a box list on the module, a focus helper and a scan-tip call by names that no longer exist. The file should compile again against the current APIs and behave as it does now: clear and refocus the barcode field after a result, warn and prompt when no box or form data has been scanned, and fill the quantity and converted quantity on the fallback path.

Today BarcodeResultObserver is an RxJava Observer<Any> that FixPkgsBodyAct subscribes with for a barcode lookup. onNext casts the result to a Gson object and hands it to handleBarcodeResult. That method loads it into a BillDocument and branches on barcodeType. For the early-return branches, when isBarByCj is set, it clears the barcode and quantity fields, disables the quantity field and puts focus back on the barcode field. onError dismisses the loading dialog and selects the barcode text. If the module's box list is empty, or the bar supporter's form values are empty, it plays a warning and shows "请先扫描需要绑定的条码". If the last box is already fixed, it builds a message from R.string.box_code and the box's boxBar and passes it to verifyGs1Barcode. Otherwise it stores the barcode as partnerName, enables the quantity field with 1, applies the unit, and fills the converted quantity when iChangRate is positive.

The logic is fine. The problem is the names it uses. It imports com.google.gson.m and com.xuexiang.xui.widget.dialog.b_2, and neither resolves to a real type. The activity code that changes alongside this file already declares its loading dialog as com.xuexiang.xui.widget.dialog.LoadingDialog and works with com.google.gson.JsonObject, so those are the types I should use. It also reads bodyViewModel.edBarcode, edNum and edConvert, module.taskBoxStocks, scanTipHelper.showTip and TextFieldUtils.focus, and those members no longer match the project. The fields are now editText1, editText2 and editText3, the box list is extraBoxes, the warning call is playWarning, and the focus helper is focusAndMoveToEnd.

I could rewrite the observer around new abstractions, or move the lookup handling into the activity. I'd rather not. The observer's contract is documented in its comments: the dialog shows on subscribe and hides on error or completion, and types 1 and 0 clear the cached data first. That contract should stay intact. A straight rename to the current names keeps every branch, message and return point where it is, so I keep the local variable names edBarcode and edNum and change only what they're read from.

I need to watch two spots. focusAndMoveToEnd is called after the barcode and quantity fields are cleared, so moving the cursor to the end of an empty field should match the old focus behaviour. playWarning probably gives the same audible or visual tip that showTip gave, but I'll check that it doesn't also do something like show a dialog, since showTextDialog follows it right away. The cast in onNext stays unchecked. A reply that isn't a JsonObject still throws there, as before. I'm not changing that here.

Other places need checking too. FixPkgsBodyAct has to expose bodyViewModel with editText1, editText2 and editText3, module with extraBoxes, and scanTipHelper with playWarning. isBarByCj, barSupporter, unit, handleUnit, calcNumber, verifyGs1Barcode, showTextDialog and activity also need to be accessible from this package. The sibling activities are moving from BodyViewModel to ViewBinder, so I'll confirm that the bodyViewModel property still exists on the activity under that name and type. DialogUtils.dismissLoadingDialog has to accept a LoadingDialog.

A test should first confirm the module compiles. Then it should check behaviour. A type 1 or 0 result with isBarByCj on should leave editText1 and editText2 empty, editText2 disabled and editText1 focused. onError with no boxes should dismiss the dialog, play the warning and show the prompt without touching partnerName. A fixed last box should route the R.string.box_code message to verifyGs1Barcode. On the fallback path, partnerName should equal the barcode, editText2 should be enabled with "1", and editText3 should be set only when iChangRate is above zero.